The composable invoker classes in app.player cast their composer argument to the unclear type I.q_2 rather than to the standard Compose runtime composer type. This ties them to an opaque local type and hides what the argument really is. They should use the real Compose Composer type, so the code reads clearly and matches what the called screens expect.

In SetupFunction2.invoke, each branch of the switch on kind casts obj to I.q_2. It unboxes obj2 without using the value, computes the changed value with I.d_2.d0(flags | 1), and passes the composer on to ContentScreenKt.ContentScreen. The I.q_2 name says nothing about its role. The argument is clearly the Compose composer, so I want to cast to androidx.compose.runtime.Composer and add that import. I considered aliasing or wrapping q_2, but that keeps the unclear type around. Casting straight to Composer is simpler. It is probably what ContentScreen and the other targets take anyway, which still needs a check.

I also need to make sure nothing else in the file depends on q_2. Every branch gets the same treatment, and the flag handling and the d0 call stay as they are. Many sibling classes in app.player use the same cast pattern, including RepeatableContent, ComposeInvoker, TextFieldInvoker and ComposableDispatcher, so I will update them together. Where a class imports q_2 directly, I will drop that import. A test should invoke each kind with a real Composer and check that it reaches ContentScreen with flags ORed with 1 before d0. It should also check that a non-Composer argument still fails with ClassCastException.